Push notifications need stronger coverage. A custom-view push is only checked for its layout, so a lost title or a missing tap intent would go unnoticed. A push whose big-picture image URL cannot be fetched must still show a notification with its title and not vanish. The push tests should pin both cases.

Today the push test sends a message with "mt" set to "3" and checks only that notification 8 uses R.layout.notification_view as its content view. That leaves two things open. First, the custom path may build its RemoteViews and skip the standard fields, so the EXTRA_TITLE from "ttl" could be empty and contentIntent could be null, which makes the notification dead on tap. Second, a push carrying "bul" probably loads an image in the background before posting. If that fetch fails, the notification may never be built. I suspect the big-picture builder bails out on a null bitmap, but the loader still needs a look.

I will tighten the existing test to check the title "Custom" and assert a non-null contentIntent, which needs the assertNotNull import. I will also add a separate test that pushes id 9 with an unreachable image URL. Because the load is asynchronous, the test polls with Host.waitFor rather than asserting right away, then checks the title is "Poster". If the code drops the notification, the production path needs a fallback to a plain text style.